The bottom bar of a news card can already be given a tag type, but it cannot carry the label text the server sends with it (the item's tag_name). The tag box therefore has nothing to show. The bar should hold that text so the tag box can display the server's label.

CommonBottomViewModel today has a tagType Integer and channel fields such as versionChlName and versionTag. It has no field for the label's own text. In the converter, the step that builds the bottom bar copies item.tagType but drops item.tagName. So whatever renders the tag box can know that a tag is wanted but not what it should say. I'll add a public tagText String next to tagType and fill it in the converter from item.tagName.

I'll also add a plain getTagText() getter. The class exposes its other fields as public fields, but a binding layout or a Compose caller probably resolves properties through getters, so the getter keeps that path working. The rendering side, meaning the layout or card that draws the tag box when tagType is set, still needs a look so that it reads tagText. The edge case is tagType present with tagName null. In that case the box should not show the text "null", and it probably should not show an empty box either. A test should check that converting an item with a tagName yields the same string in bottom.tagText, and that null passes through unchanged.